Zipping a folder without recursion currently trips over its subfolders instead of skipping them. Archives made from an absolute folder path store entry names that begin with a slash. As a result, listing or extracting those entries by the folder's own path does not find them. Non-recursive zips should hold only the top-level files, and absolute-path archives should be searchable by name.

In the loop over `zipEntryContents`, only the combination "is a directory and `recursive`" is handled specially. When `recursive` is false, a subdirectory falls through to `IOUtility.newInputStream` and `putNextEntry`. That probably fails or writes something meaningless. The fix is to test `isDirectory()` on its own and always `continue` after it. The recursive call then happens only when `recursive` is set. That way a folder is never treated as a file.

Entry names come straight from `srcDirFile.getPath()`. With an absolute source directory, the name begins with "/". Lookups that pass the source path plus a subpath then don't match. I'll pass the name through a small helper that drops a leading slash, keeping the rest of the path and the separator as is. Rewriting names relative to the source is an alternative, but it would change every archive's layout. The listing and extraction methods probably need the same trimming on the names they are given, and that still needs a look.

Tests should pin two things. First, a non-recursive zip contains only the top-level file. Second, an absolute-path archive can be listed and extracted by its original paths.